The data helper class no longer builds against the current data model classes. Category entries, the saved neighbourhood (xiaoqu) record, the secondhand home data returned by the response parser, city nodes, category trees and update info now expose different accessor and field names. The helper still calls the old ones, so the whole app fails to compile. Bring the helper in line with the models as they are now, keeping each method's behaviour: category lookups by id, category names, per-city data loading, the secondhand tag, hot and promo linking, and the stored preference keys.

The helper is a set of static lookups and loaders over the model classes. Almost every method reaches into those models through accessors that no longer exist. CategoryInfo now carries its id as categoryId, its label as cateName, and has value, enabled and findSubCategory alongside them, so every getId() comparison in findCategoryIn, findCachedCategory, the version lookup, findCategoryById and the enabled-only lookup has to use getCategoryId(). The name pair built from a parent id and a sub id has to read getCateName(). PostData2 already calls findSubCategory(j).getCateName(), so both sides agree on the same names.

The secondhand block is the largest piece. ResponseParser.readCarInfo now returns HomeData instead of CarInfo. The local that receives it has to agree with that type, and I'll check its declaration and imports. From HomeData I need the version string as the "is this data present" test, plus getCategoryList, getTagList, getHotList, getTagPropertyList and getPromoBlocks. Below that, tag and hot groups are matched to categories by getKey() rather than getId(). Tag groups hand over their tag categories through getTags(), and a category receives them through setTags(). Hot group entries come from getItems() and land through setSubCategories(). Promo blocks hand out getItemList(). For promo items, the field that decides category versus tag-category linking is getLevel(), and the target id is getId(). PromoItem now has setCategory and setTagCategory, which this loop calls.

I am not restructuring the matching logic, only its names. The comparisons stay exactly as they are. Tag, hot and property groups match on non-empty strings, and the last match wins. Promo items use integer parsing with 0 as the default, so an unparseable level counts as a category link, and non-numeric ids all parse to 0 and match each other. The existing comments describe that behaviour and must remain true. A rewrite could tidy the redundant null checks, but that would mix a behaviour review into what should be a rename.

The smaller call sites follow the same pattern. The update check reads a Boolean from the cached UpdateInfo. The accessor available now is probably getEnableMap(), and I want to confirm it carries the meaning the caller expects, since the method returns true when it is set. loadCityInfoData names the per-city file from cityNode.cityCode and accepts a parsed tree when getGroups() is non-null. It hands the tree over via loadFromTree, so the doc comment must say "groups" instead of "root". For the xiaoqu preferences, Xiaoqu's coordinate field is now latLng, and firstLetter and cityScriptIndex are fields on it. The divider flag is probably now showHeader. The preference keys "latlng" and "showDivider" stay unchanged so that data already saved still reads back.

I still need to check that UpdateInfo, CityNode, CategoryTree, Xiaoqu.showHeader, TagGroup, HotGroup, PromoBlock and Category really expose the names I am switching to. Any reader of the "xiaoqu" preferences should use the same keys, and any other caller of readCarInfo must accept the new return type.

A test should pin down the following. The category lookups find entries by categoryId, and the enabled variant skips disabled ones. The name helper returns cateName for both parent and sub, with both strings empty when the parent is missing and only the second empty when the sub is missing. loadCityInfoData reads the file named by cityCode, and returns false when the file is missing or the tree has no groups. saveXiaoqu writes latLng under "latlng". With a small HomeData fixture, tag groups attach to the category with an equal key, and properties attach to tag categories. A promo item with level 0 links to the category with an equal numeric id, and one with level 1 links to a tag category.